The click callback on Adapter_Stall_Bbb names its last two parameters Redirect and vId. Neither name says what the value is: a fixed action string and the tapped row's position. Rename them so implementers can read the callback correctly, and keep the names the same as the other food adapters' listeners.

Today OnItemClickListener.onItemClick takes (View, int position, String Redirect, int vId). The click handler always passes -1 as position and "view_all" as the string, and puts holder.getPosition() in the last slot. So Redirect is really an action label, and vId is a view-holder position, not an id. The capitalised Redirect also breaks Java naming style. The comment above the call repeats the old names, so it has to be reworded along with the signature. The two sibling adapters, Adapter_Food_Items and AdapterFoodStalls, declare the same interface with the same names, so I am renaming them all to action and viewholderposition together.

Parameter names are not part of a Java method's binary or source contract. Existing implementations of the listener still compile without edits, and behaviour does not change. I am not touching the values passed, including the hard-coded -1 and the use of getPosition(). Nothing new needs a test, but the project should still build and a tap should still deliver "view_all" with the row position.